The idle screen fragment no longer compiles against the current multiuser classes. The shared dependency component, the idle view model and the user status frame layout now expose their values through explicit getter and setter functions, and the fragment still reads and assigns them as properties. The build needs to pass again. The idle screen must behave exactly as before: the user list, pull-to-refresh, the clock/toolbar swap when there is no data, and the forced list rebind.

The fragment uses Kotlin property syntax in several places: `MultiuserCommons.component`, `viewModel.userStatuses`, `syncResult`, `noData` and `refreshList`, and an assignment to `state` on the `UserStatusFrameLayout`. That syntax only resolves against Java getters or real Kotlin properties. `IdleViewModel` declares plain functions such as `fun getNoData()`, `fun getSyncResult()` and `fun getRefreshList()`. A Kotlin function named get-something is not exposed as a property to Kotlin callers, so those references fail. `getUserStatuses`, `MultiuserCommons.getComponent` and `UserStatusFrameLayout.setState` are probably plain functions in the same way. I still need to confirm each signature before I rely on it.

I could turn the view model members into properties instead, but that would ripple into every other caller. So I'll call the functions explicitly and leave the view model's API alone. Nothing else in the fragment changes. The same observers bind to the same sources: the list is submitted to the adapter, a sync result stops the refresh spinner, `noData` toggles clock versus toolbar visibility, and the refresh event calls `notifyDataSetChanged`. `bindStatus` still derives the state from `determineState` before it sets the name and avatar. Other fragments and views are being adjusted in both directions, some to explicit functions and some to properties, so each accessor has to be matched to whatever its class declares. Beyond a clean compile, a test should pin down that an empty dataset shows the clock and hides the toolbar, and the reverse when there is data. It should also check that a change in the PIN-required setting fires the refresh event and rebinds every row.